The two Netty EventLoopGroup beans, the boss acceptor group and the main worker group, are both registered under @Default. This makes a lookup ambiguous and hands out the wrong group. Each should resolve only under its own qualifier, @BossEventLoopGroup or @MainEventLoopGroup. Injection should also keep working for bean classes with several constructors where one is marked @Inject and none takes no arguments.

RuntimeBean builds its qualifier set from the given list and falls back to @Default when the list is empty. A synthetic bean created through RuntimeBean.synthetic has no way to pick up a qualifier afterwards, so both EventLoopGroup beans end up as @Default. I want a small fluent method that drops Default.Literal.INSTANCE and adds the given qualifier. That lets the components provider chain it onto the two synthetic registrations, and synthetic keeps its signature. The test should check that the container returns the same objects as vertx.nettyEventLoopGroup() and the VertxInternal acceptor group under each literal.

While here, the constructor choice calls beanClass.getDeclaredConstructor() eagerly whenever there is more than one constructor. That throws NoSuchMethodException before the @Inject scan even runs if no no-arg constructor exists. I'll start from null, let the @Inject loop fill it in, and fall back to the no-arg constructor only when nothing was chosen. A single constructor still wins, and an @Inject constructor still overrides it.